The project no longer builds cleanly because the response wrapper models and their callers disagree about names. The repository methods that create a device and fetch connect credentials still write a success flag under a name the wrappers no longer expose. The view models also read the outcome differently: some call a method, others read a property. I want one consistent name for "did the call succeed" across the wrappers, the repository and the screens, with no change in behaviour. What each status code produces in the success flag, code, success body and error body must stay exactly as it is now.

In this repository class, the device-creation request and the connect-credentials request both run inside withContext(Dispatchers.IO). Each fills a response wrapper by branching on the status code. On a 200 with a JSON content type, the body is parsed into the success model. On a 200 with any other content type, an ErrorResponseModel is built from the status line. A 204 records only the flag and the code. Anything else parses the error body when it is JSON, or builds an error model from the code and message when it is not. The connect-credentials path has one extra branch: a JSON error body that is empty, which leaves errorBody null. Every branch writes `deviceResponse.success = response.isSuccessful` together with `responseCode`.

The trouble is naming. The ConfigViewModel side is moving from calling `response.isSuccess()` to reading `response.isSuccess` as a property. That means the wrapper's flag is, or is becoming, a property called `isSuccess`, and the assignments to `success` here no longer match it. I could keep a `success` field and add an `isSuccess()` accessor on top. That would leave two names for one fact, which is the confusion I am trying to remove, so I am renaming the field itself. Every branch will assign `isSuccess`. Nothing else in those branches changes.

I am also changing the declared type of the local `response` from `Response<ResponseBody?>` to `Response<ResponseBody>`. Kotlin generics are invariant, so if the service methods `createDevice` and `getConnectCredentials` declare `Response<ResponseBody>`, the nullable type argument will not compile. I still need to confirm those signatures in the service interface, but it is probably the reason. The change does not make the body non-null at runtime. `body()` and `errorBody()` can still return null, and the existing `!!` calls stay, so a 200 with no body would still throw. I am not changing that here.

Other code has to move with this. ConfigViewModel reads `isSuccess` as a property and passes `deviceID` as the named argument to `getConnectDetails`, so that parameter name must match the repository method. LoginViewModel's UI state is switching from `isLogin`/`error` to `isSuccess`/`errormessage`, which means the login state class needs those fields. ConfigViewModel's initial state now uses `title`, `id`, `deviceState` and `sensorManager`, and builds `SensorDetails` with `battery_manager`, so ConfigContract and SensorDetails need matching names. I should also search the composables and any other repository methods for remaining uses of `success`, `isSuccess()`, `isLogin` and `error` on these types.

The edge cases are the existing branches, and none of them change. The 200 path with a non-JSON body still reports the flag as true while filling errorBody and leaving successBody null. The 204 path leaves both bodies null. The empty JSON error body on the credentials path still leaves errorBody null. The content-type checks still compare against the exact string "application/json;charset=utf-8", so a header that differs only in spacing or case still falls into the non-JSON branch. That is current behaviour and not something this rename addresses.

A test should fake the service and check the wrapper for each branch. For 200 with JSON, the flag is true, the code is 200 and the success body is populated. For 200 with non-JSON, the flag is true, errorBody is built from the status line and successBody is null. For 204, the flag is true and both bodies are null. For a JSON error, the flag is false and errorBody is parsed. For an empty JSON error on the credentials call, errorBody is null. For a non-JSON error, errorBody is built from the code and message. Reading the flag through `isSuccess` in these tests also confirms that callers compile against the new name.